Exporting a release build for a multi-platform ActionScript project has no consistent way to keep per-platform build-target settings apart. A target is known only by its name, so two platforms whose targets share a name like "default" clash in shared maps. Each platform's target needs its own identity.

Right now ActionscriptBuildTargetSettingsHelper asks for both a platformId and a buildTargetName to look up packaging parameters, in getAddedParameters and the related getters. Export and packaging code that handles several platforms at once, such as the new wizard content and getFilesForPackaging, will want to keep certificates, passwords or parameter handlers in one map. It needs a single string key that stays unique across platforms. I'll add one helper that joins the platform id and the target name with '#', and two that split the key back apart, so every caller builds and parses the key the same way.

The split uses indexOf('#'), so it cuts at the first '#'. The target name may itself contain '#' and still round-trip. A platform id that contains '#' would break the split, and I assume platform ids never do. A test should show that getCombinedkey followed by each getter returns the original parts, including a target name with '#' in it.